The share list item's "owner id" field is misnamed. The title row shows it, and it holds a cube's short name, a member's username, an invitation's first tag, or the note of a pending invite. It is never an owner identifier. Readers are misled about what rows display and what row identity compares. Rename it throughout to say what it really holds.

Today ShareItem stores a string in ownerId. It returns "" for null so that isSameItem can call equals. ShareItemViewHolder.bindTitle puts that string in the title view. The callers fill it with whatever label the row shows. ShareListManager uses cube.getShortName(), MemberShareItem uses member.username, PendingMemberShareItem uses invitation.note, and InvitationShareItem uses invitation.tags.get(0). None of these is an owner id, so the name lies. I'll rename the field, getter and setter to name/getName/setName and leave the behaviour as it is. That means keeping the null-to-"" fallback and keeping the equality checks in each isSameItem override.

This is a pure rename, so every caller has to follow. That covers the three subclasses, ShareListManager and the view holder. The comments that mention "owner id" need updating too, including the one in InvitationShareItem about the first tag. The invitation still needs at least one tag, or get(0) fails. The rename doesn't change that, and the comment should stay. A test should confirm that titles render the same text as before. It should also confirm that diff identity still matches on view type plus name (and subtitle where compared), and that a null name still compares as "".